The Retrofit callbacks in the chat and account code override methods named `b` and `c` and read `response.a` and `response.b`. That means nothing to a reader and does not match Retrofit's documented callback API. The unfollow callback should implement the standard response and failure callbacks and read the response through Retrofit's public accessors, with no change in behaviour.

`UnfollowCallback` overrides `b` for a received response and `c` for a transport failure. It reads success from `response.a.f()` and the payload from `response.b`. Success needs all three: `f()` true, a non-null body, and `body.success`. Any other case shows an error toast with code -2, using the body's message or "block fail[...]" built from `response.a.f`. The failure path shows a -1 toast. Both paths end with `fragment.hideLoading()`. The logic is fine. The problem is the names, which hide what is a response and what is raw HTTP.

I'll rename the overrides to `onResponse` and `onFailure`, and replace `response.a` with `raw()` and `response.b` with `body()`. The unclear `f()`/`f` on the raw response stays as it is, since renaming it would reach into the HTTP layer. These are overrides, so every implementer of `retrofit2.Callback` in the project has to move in the same step or the build breaks. That includes the follow, unfriend, register, spam-word and login callbacks. Tests should pin down the three-part success condition, the null-body fallback message, and that loading is hidden on every path.